The Spotify API call sites use confusing argument names. `loadedItemsNumber` means the offset in one place and the page size in another, and the names don't match Spotify's paging terms. Callers should use clear limit, offset and after-id names so paging is easy to read and hard to get wrong.

In `SpotifyIntKeyedDataSource`, the playlist and album branches call `getPlaylists` and `getAlbums` with `loadItemsNumber = pageSize` and `loadedItemsNumber = offset`. `SpotifyArtistDataSource` also uses `loadedItemsNumber`, but passes `pageSize` to it, plus a `lastItemId` for cursor paging. The same name carries two different meanings, and that is the real problem. The API interface has been updated to `limit`, `offset` and `afterId`, which follow Spotify's paging vocabulary. The auth parameter is now named `value`, which is less descriptive, but it is what the interface declares. Token formatting also moves from the `token.value.bearerToken()` extension to a top-level `bearerToken(token.value)` call, so every call site changes in the same way.

This is a rename only. The values passed, the `else -> return` branch and the loading-state handling stay the same. Because all calls use named arguments, the compiler will flag any site I miss. I still need to check the other data sources and any tests that mock the API. A test should pin down that the limit and offset query values match `pageSize` and the requested offset, and that the after-cursor carries `params.key`.